The helper file in ComposeHelpers refers to names that do not resolve against the project's types. The text layout source is never imported, the fill style is reached as a bare SolidFill, the layout cache type is wrong, and the snapshot observer helper expects the wrong node and owner types. These helpers need to compile and link to the real types so that outlines fill, text offsets resolve and modifier nodes are told when the state they read changes.

Several helpers in ComposeHelpers point at types that do not line up with the rest of the code. findOffsetInRect takes a TextLayoutSource, but nothing imports it, so I alias unnamed.TextLayout to that name next to the other aliased imports. Its cache parameter is typed CacheStore, and I am changing it to LayoutHelper. The call sites and whatever the body does with the cache still need a look, because I have not confirmed they only use members LayoutHelper has. drawOutline uses SolidFill as a value. The fill draw style is now the Fill class, with a single static INSTANCE, so I reference Fill.INSTANCE. The other outline branches should keep working as they do now.

For registerSnapshotObserver, NodeOwners.requireOwner accepts a NodeBase and throws if the node's layout node has no owner. So the parameter becomes NodeBase, not StateSource. The helper still casts the node to ObservedNode to build the cached SnapshotObserverEntry, and it relies on observerEntry being a field it can read and write on the node type; I need to confirm NodeBase exposes that field. The owner is cast to ComposeHost, which is what now holds the SnapshotStateObserver, not OwnerView. I also have to confirm getSnapshotObserver exists on ComposeHost.

A test should check four things. A second call reuses the cached entry. A state write after the snapshot is applied calls onObservedReadsChanged while the node is attached. A detached node is ignored. A node with no owner throws.